The selection popup code that places the highlight/note menu and builds its action buttons is hard to read. Several local variables and one private field have misspelled or cryptic names, such as `starPoint`, `popuHeight`, `topTtart`, `btmEnd`, `theDow`, `contenid`, `selectulItemView` and `ractionResourceId`. The positioning maths is already subtle, and these names make it easy to misread which handle height or which point a line refers to. I want clear, correctly spelled names throughout this logic, and any needless noise dropped. The popup must look and behave exactly as it does today.

The popup is built in two places. `initSelectionAction` inflates one `item_selection_checkbox` view per `SelectionAction`. It takes the label from `actionNames` and the top drawable from `ractionResourceId` at the same index, and wires one click listener to both the item view and its CheckBox. The positioning method reads the popup width from `windowView`. It takes a menu height of 88dp, or 88dp plus 90dp when `llNote` is visible, and the stress start and end points from the SDK. It then picks a top offset. The popup goes above the start handle if there is more than 20px of room. Otherwise it goes above the end point if placing it below would pass the screen height minus 15. Failing both, it goes below the end handle. A keyboard offset is applied when the soft keyboard is showing.

None of that is wrong. The trouble is that the names hide it. `topTtart` and `btmEnd` are the heights of the start and end selection handles, `theDow` is the space left under the popup, and `starPoint` is just a typo for the start point. Since the branches mix the start and end handle heights, a misleading name is exactly how someone would later swap them by mistake. So I am renaming them. `startPoint`, `popupHeight`, `startHandleHeight`, `endHandleHeight` and `spaceBelow` match what the nearby comments already describe. In the item loop, `actionItemView` replaces `selectulItemView`. `contenid` becomes `contentId`, and the private field becomes `actionIconResIds`, which sits next to `actionNames` as its parallel array.

I am also dropping the `(int)` cast on the first `DipUtils.dp2px(activity, 88)` call. The branch right after it already assigns a sum of two `dp2px` calls to the same int with no cast. That implies `dp2px` returns an int, so the cast is noise rather than a narrowing. If it actually returned a float, that other line would not compile. I will confirm the signature anyway before relying on this.

I am deliberately not touching `getLeftRigthSpace`, even though it is misspelled too. It belongs to the config service's API, so renaming it would spread into other classes. This pass stays inside one file. The comments that explain the 88dp/178dp heights and the half-width comparison stay as they are, because they still describe the logic correctly.

The risk is a missed occurrence. The field is private, so every use is in this file. The locals are method-scoped, but `starPoint`, `popuHeight` or `theDow` might appear again further down in the same method, beyond the keyboard offset block. I need to search the whole method and let the compiler catch any leftover. There is also a shadowing risk to check: none of the new names should already exist as a field in this class or in `PopupPanel`. If one did, a forgotten rename could silently bind to the wrong variable instead of failing to compile.

Since behaviour must not change, a test should pin the computed left and top offsets for fixed inputs. Useful cases are a start point high enough to place the popup above it, one low enough near the bottom that it flips above the end, the default below-the-end case, a start x on each side of half the popup width, and the keyboard case from the inline example, where t goes from 1500 to 806. Those values should be identical before and after. A simple check that each action item still gets its matching icon and label by index covers the renamed array.